The composable-replay classes, including the calendar/time clock one, implement an unclear interface, O1.e, and return an unclear value, A1.q.a, where the stable Kotlin function and Unit types are meant. That makes the code hard to read and maintain. They should use the standard Kotlin types, keeping the same behaviour.

CalendarTimeComposableLambda stores a kind, a Calendar, a colour and a size. On replay it picks a clock: the kind 0 clock, minimalist, two-word, digital, or corporate for any other kind. Today it implements O1.e and returns A1.q.a. Those names are unclear, so nobody reading the class can tell that it is a two-argument Compose function returning Unit. Sibling classes such as ConfigComposableLambda, WidgetComposableLambda and the other Calendar* lambdas have the same problem. CustomWidgetLoader2 also uses unclear coroutine types: G1.i_2, X1.z_2 and E1.d_2.

I will have the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I could give it a local alias for the unclear interface instead, but that would keep the confusion. The switch over kind and the clock calls stay the same. Callers that type these objects as O1.e, and any other use of A1.q, probably need to move too.

A test should check three things: that an instance can be passed where Compose expects a Function2, that invoke returns Unit.INSTANCE, and that an unknown kind still draws the corporate clock.